The settings code uses bare numbers with hidden meaning: header positions 0–4, adaptive bitrate modes 1 and 2, the three-connection limit, and API level 28. Readers have to guess what they mean, and copies can drift apart. Give them names without changing behaviour.

In SettingsActivity, createHeadersMap keys each header title on a literal index. Connection is 0, video 1, audio 2, MP4 recording 3 and help and support 4. It then wraps the map as unmodifiable. Those indices probably also pick the fragment to show somewhere else in the activity, so both places have to agree on what each number means. I will key the map on named header constants: CONNECTIONS, VIDEO, AUDIO, RECORDING and HELP. They must be compile-time ints with exactly the old values, 0 through 4, so that saved positions and lookups keep working. Any other raw use of these indices in the activity still needs a look, so it can be switched to the same names.

The same cleanup goes across related code. PreferenceFragmentVideo and StreamerService switch on adaptive bitrate mode 1 and 2. PreferenceFragmentConnection checks against the three-connection limit. StreamerService also compares against SDK level 28, which becomes Build.VERSION_CODES.P. Case labels need static final constants, so the SettingsUtils values must be declared that way. A test should check that each header position still maps to the same string resource, and that the map stays unmodifiable.